The application class no longer builds against the current shared libraries. Universal Image Loader now names its LRU disk cache class with "Disk" instead of "Disc". The app-local storage helper the image cache relied on is also being dropped in favour of the shared storage utility, which exposes `getRootDir`. The image loader setup needs updating to both so the app compiles again. Images should still be cached under the storage root.

Right now the application class sets up ImageLoader with a `LruDiscCache` built on a directory made from `StorageUtil.getStoragePath(context)` plus `ImageStorage.imageDir`. It keeps a 50L * 1024 * 1024 byte limit and uses an MD5 file name generator. The library renamed the class to `LruDiskCache`, so the old import no longer resolves. The project is also moving storage helpers into the shared `com.garvinex.suite.utils.storage.StorageUtils`. Its `getRootDir` returns external storage while it is mounted and the app's private files directory otherwise.

The fix stays small on purpose. I swap the import and constructor to `LruDiskCache` with the same arguments, and replace the storage call with `StorageUtils.getRootDir(context)`. I keep the rest of the configuration untouched. I'm not pulling in the new `ImageCacheDirs` constants, which are meant for the recommendation module. This file keeps its own `ImageStorage.imageDir` subpath. One thing to check is whether `getRootDir` returns the same root the old helper did. If it doesn't, existing cached images may end up orphaned under the old path. That only costs a re-download, not data. When storage isn't mounted, the cache lands under the files directory, which should still be writable.

`RecommendationAdapter` uses the same old class, so it needs the same rename. I also need to search for any other `LruDiscCache` or `StorageUtil` references before deleting the old helper. A test should confirm that the application initialises ImageLoader without error and that the disk cache directory resolves under `getRootDir` plus the image subpath.